The selection methods on the media list adapters are named as if they take an item id. In fact they match against the item's file, and the parameter is named `id` too. Callers and readers are misled. The names should say what is actually compared, and every call site should keep working as before.

Today `MediaAdapter.selectById(String id)` walks `items` and marks the first `DataItem` whose `getFile()` equals the argument as playing. A null argument clears the current selection, and a value that matches nothing leaves the selection as it is. The sibling `SelectableMediaAdapter.selectItemById` behaves the same way, and its doc comment has to warn that it matches `getFile()` rather than `getId()`. That warning is the sign the name is wrong. Callers pass player paths (`owner.path`, `parent.filePath`) or null, never item ids.

I rename the method to `selectByFile(String file)`, rename `selectItemById` to `selectItemByFile`, and rename the parameters to match. I am not switching the matching to `getId()`, because every caller depends on file matching. The method bodies stay the same. I also update the comments that cite the old names, including the play-icon comment and the click-listener doc. All call sites must move in step: the player listeners' `onPrepared`, `onError` and `onCompletion`, and the stop branches in both fragments. Any other callers probably still need a look. A test should pin down three cases: a non-null file selects the first match, null clears the selection, and a file with no match changes nothing.